In the equalizer screen, the bass knob and the 3D/surround knob drive the wrong audio effects. Turning the bass knob changes the virtualizer, and turning the 3D knob changes the bass boost. The on/off switch also does not fully control the effects. Choosing a preset quietly turns the equalizer on even while the switch is off, and the bass boost does not follow the switch at all. Each knob should drive its own effect, and the switch alone should decide whether the effects are on.

Today the broadcast receiver handles "ACTION_CHANGE_VALUE_VIEW_ITEMS_BASS" by calling getVirtualizer().setStrength with the bass extra. "ACTION_CHANGE_VALUE_3D_BASS" does the reverse: it sends the "INTENT_CHANGE_VALUES_3D_SOUND" extra to getBassBoost(). The comments describe this same crossed mapping, so the fix is to swap the two targets and correct the comments. The extra names and the 0 default stay the same. The preset path starts the equalizer if it is null and then forces equalizer.enabled = true when it is off. That overrides ONOFF_EQUALIZER, so a user who has switched effects off gets them switched back on just by picking a preset. I will drop that force, so a preset only writes band levels.

The on/off handler already sets equalizer.enabled from isOnOffEqualizer. I will make getBassBoost().enabled follow the same value, so the bass knob's effect respects the switch. I am not adding a separate check to the preset path. That would duplicate state, and the switch handler is the single place that should own enablement. The virtualizer's enabled state probably needs the same treatment. I still need to check whether it is toggled elsewhere, because the new test expects virtualizer, bassBoost and equalizer all to follow the switch. Tests should check that toggling the switch flips all three effects, the preference and the knobs' enabled state. They should also check that applying a preset while the switch is off leaves the equalizer disabled, and that each knob's action sets strength on its own effect.